The "add school comment" screen picks which school the comment is for in an awkward way. When the caller does not say which school, the hosting screen reaches into the global logged-in user and falls back to their bound school. So a comment can quietly target whatever school the current user happens to have, instead of the school the caller meant. The caller should always name the school explicitly. The screen that opens school evaluation from the driving-test page must pass the user's school itself. The host should not depend on global user state to fill in a missing id.

In ShowActivity, the SHOW_CONTENT_ADD_SCHOOL_COMMENT case builds a SchoolAddCommentFragment. It sets the id from the "id" extra, but the default value is JCBApplication.user.schoolid. That is a hidden coupling. The generic host activity reads the global user session just to guess a school, and any caller that forgets the extra gets the user's own school without anyone noticing. The one caller I know of is the "评价驾校" button in MyDrivingTestActivity. It opens ShowActivity with content 19 and a title, but no id, so it has been relying on that fallback.

I'd rather make the caller responsible. MyDrivingTestActivity will add the "id" extra with JCBApplication.user.schoolid. ShowActivity will default to 0, like the SchoolIntroFragment case already does with getIntExtra("id", 0). I considered keeping the fallback and just also passing the extra, but that leaves the global read in place for other callers and hides mistakes. With a default of 0, a missing id becomes an obviously invalid school instead of a plausible but wrong one. Other places that open this case still need a look to confirm they pass "id". I'll also make the same kind of explicit hand-off for the coach comment in MyDrivingTestActivity, passing "jlid". That also needs CoachAddCommentActivity to read it, which I should check.

While I'm in this file, I'll tidy the fully qualified SchoolIntroFragment and FeedbackFragment references into imports. That doesn't change behaviour. For a test, I'd pin that tapping 评价驾校 starts ShowActivity with content 19 and an "id" equal to the user's schoolid. I'd also check that ShowActivity with content 19 and no "id" gives the fragment 0, not the user's school.